The activities still cast every findViewById result by hand, for example (EditText) and (ListView). The lint and IDE flag these as redundant, and the noise hides real warnings. Clean up the redundant casts throughout the activity classes without changing any behaviour.

In TextSearchBaseViewActivity's onCreate, searchInput and searchList are assigned from findViewById with explicit casts to EditText and ListView. The base RefreshListViewBaseActivity and many other activities do the same. Since findViewById is generic in recent SDKs, the target type is inferred from the field or local it is assigned to, so these casts add nothing. I am dropping the casts and leaving the assignments otherwise intact.

The one real difference is where a type mismatch surfaces. Today a wrong view type fails at the explicit cast. With inference it still fails as a ClassCastException at the assignment, so behaviour is effectively the same. Casts used inside expressions, like ((LoadListView) listView) in the base class, are still needed because there is no assignment target to infer from, so those stay. No new tests are needed. A build and a quick launch of the search and login screens should confirm nothing regresses.